Several newer screens have nowhere shared to keep their state. The multiview grid's slot channels, the selected and focused slot and the slot count are lost on rotation or when views are recreated. So are the library's preview channel, a request queued for a TV, the connect/send error dialog text, a server-offered update, whether the second player is visible and the error-report card. Profile sync should wait briefly so rapid edits collapse into one push. Screens also need to know whether a channel is a favourite and to read and write a per-profile "gato" flag.

HomeViewModel already keeps screen state in observable holders, such as the searchResults list held in a P.X_2. It keeps a volatile DispatchTask, bdInfo, for the player effect, which DisposeHandle clears. Everything the multiview, preview, send-to-TV, update and error-report flows need is missing. Those screens probably hold it in their own views today, so it is lost whenever they are recreated. I plan to add the state here, using the same holder types: P.X_2 for object values and P.b0_2 for the integer indices and the slot count. That keeps observation uniform with searchResults. Fragment fields or saved-instance bundles would split the state across classes.

The failure callback and pending retry are set by the player's effect and read from other threads. They belong in volatile fields, as bdInfo does, not in observable holders. The busy flag drives the error-report card. I also want an isBusy name that points at the same holder, not a second copy, so the two names can never disagree.

For the sync delay I need one Runnable stored in a field, delayedSync, which calls syncProfile(getDetailState()). scheduleDelayed first removes callbacks for that Runnable on mainHandler and then posts it again. Identity matters here: a fresh lambda on each call would never be removed, and every call would push. getDetailState is read when the Runnable runs, not when it is scheduled, so the push carries the latest profile. I still need to confirm that mainHandler, syncProfile and getDetailState exist with those shapes.

For the favourite check I expect events() to return the profile's favourite stream ids. I guard against it returning null and compare with Long.valueOf(channelId). If that list holds Integers, contains would quietly return false, so I must check its element type. The "gato" flag is read through prefs.getProfileFlag with a default of false. It is written through the prefs' editor with profileKey("gato"). The two paths have to resolve to the same per-profile key, and that still needs a look. isFiltered unboxes favoriteVisible. That is safe only while nobody stores null there, which the typed setter and the FALSE initial value support.

Tests should pin several things. Several scheduleDelayed calls in a row must result in exactly one sync, carrying the detail state current when it runs. isChannelFavorite must return false for a null list and true for a listed id. Setting the gato flag must read back through isDismissed for the active profile only. showUpdate followed by getSettingsState must return the same update. The multiview slot list should start empty, and the tab index, focused index and count should start at zero.